Two home screen tests that check the location row, for Shanghai coordinates and for 30.5, 114.3, are flaky. They launch the app and only then deliver a GPS fix. A fix left over from an earlier test can race the new one, so the row sometimes shows stale coordinates. Both tests should pass reliably.

Today both tests call AppHost.launch() first and call ninetysixszompuxqe.deliverLocation(...) after it. Once the home screen starts, it asks for a location, and a fix left by an earlier test can probably still be pending or cached. Whichever fix reaches the screen first wins, so awaitScreen on "Shanghai · 31.2300, 121.4700" or "Shanghai · 30.5000, 114.3000" sometimes waits on the wrong text. I could clear the stale fix in a teardown, or wait for a specific update after launch. The simplest fix is to deliver the fix before launching, so the phone already has it when the app starts, just as on a real device. I'll add a comment in the first test explaining the ordering.

In theLocationRowsRefreshButtonAsksAgain, the later steps wait for refreshBtn to become enabled and count dHomeReward/index requests. Those steps should work the same once the row shows. Separately, PassengerInfoPresenter now treats a null curOrder as a stale box. That guard is probably something the reordered runs exposed. The tests should pin the row text to exactly the fix delivered in that test.